The GPS screen shows the wrong speed. It converts m/s to km/h with a factor of 3.7 instead of 3.6, and it drops the fraction of m/s before scaling, so 5.5 m/s shows as 18 instead of 19. The whole-km/h figure should come from the exact speed. Separately, if the location permission is refused, the screen closes and then crashes while pausing. It should close cleanly.

Speed appears in two places: in the location listener's update, and in the later block that fills the same fields from a location. Both compute `(int) (numberFormat(location.getSpeed()) * 3.7)`. The comment above the first says numberFormat truncates the m/s value first, so fractional speed is lost before scaling, and 3.7 is simply the wrong factor. I'll multiply the raw float by 3.6 and cast to int once. That truncates toward zero to whole km/h, and a fix with no speed still gives 0. I'm dropping numberFormat here instead of keeping it with a corrected factor, because any rounding before the multiplication errs by up to 3.6 km/h. Whether numberFormat is still used elsewhere needs a look before deciding its fate. The existing test speed of 10.9 m/s gives 37 under the old math (10×3.7) but 39 under the new (39.24→39), so I'll switch it to 5.5 m/s, which must show 19 on both paths, including opening GPS again from the menu.

In onPause, removeUpdates is called on myLocationManager unconditionally. When the permission is missing, onCreate never sets the manager and registers nothing, so pausing the refused screen throws. I'll guard the call with a null check. A test should build the screen without the permission, refuse the request, check that it is finishing, and run pause, stop and destroy without error.